Analytics reporting from the player is broken in three ways. The Akamai plugin gets stream position and length values a million times too large. Youbora records no session for the first video after launch. A paused player is never released when the view is torn down. Fix these so the reported analytics and resource cleanup are correct.

The `akaPluginCallBack` callbacks `streamHeadPosition` and `streamLength` multiply `player.getCurrentPosition()` and `player.getDuration()` by 1000. Those values are probably milliseconds and the plugin probably expects seconds, so the results are off by a factor of a million. Dividing by 1000.0f gives seconds as a float. In the Youbora setup, the first preparation only calls `Youbora.init`, and only later preparations call `createSession`, so the first playback is never tracked. I will keep the `isCreated` guard around `init` and then call `createSession` with the current ExoPlayer and metadata on every preparation. I will also update the comment to match.

In the teardown path, release only happens when `getPlayerControl().isPlaying()` is true. A paused or buffering player therefore leaks, and its view is left in place. I will drop the playing check and keep only the null check. Calling pause on a player that is not playing should be harmless, but that needs a look. Tests should check that the callbacks return seconds, that the first preparation opens a session, and that a paused player is released.